The default dependency module that builds the shared HTTP client no longer lines up with the config, logging, HTTP-factory and install-id APIs it depends on, so the wiring breaks. It should build the client against those current APIs, turning request logging on for internal builds and keeping the environment description, proxy header and install id in the baggage. Otherwise the SDK cannot make network calls.

Right now the `HttpClient` single calls `KtorClientFactory.create`. It takes the logging flag from `configProvider.loggingSettings().isLoggingEnabled()` and the environment text from `ConfigDescription.describe(configProvider.environment())`. `LogDefinition` calls `Logging.logger()` as a function. The proxy definition resolves `AppInstallIdProvider` and calls `getAppInstallId()`. Those entry points have moved. The factory is now `createClient`. `ConfigProvider` exposes `messageConfig` and `holderConfig` in place of the old accessor methods. The environment description is the `describeConfiguration()` extension on `holderConfig`. The logger is a property. The install id comes from `InstallIdSource.getInstallId()`. I am updating each call site rather than adding adapters that copy the old shapes, because the module should follow the current API and not keep stale names alive.

One meaningful change is that logging now follows `messageConfig.isInternalBuild` instead of a separate logging switch, so internal builds log requests. The other arguments stay as they are in the call: the 15-second timeout, still passed through `inWholeMilliseconds`, the `true` flag, the string provider value and `ProxyConfigDefinition(this)`. I should probably check other modules for leftover uses of the old config accessors. A test should resolve `HttpClient` from the module with a stub `ConfigProvider`. It should also confirm that the baggage pair carries the id from `InstallIdSource`.